In user builds, MAC addresses written with hyphens (like "11-22-33-44-55-66") still appear in full in masked log text. Only the colon form gets hidden. Both forms should be masked the same way, so that no device address leaks into logs whichever separator it uses.

The mask helper in ConnectivityManager finds MAC addresses with MAC_ADDRESS_PATTERN, which by its own comment accepts ':' or '-' separators. It hands each match to replaceMACAddress. That method splits only on ":". A hyphenated address therefore never yields six parts, and it is copied back unchanged. The current tests lock in exactly this leak: they expect "TO 11-22-33-44-55-66" to survive in user builds and "AA-BB-CC-DD-EE-FF" to pass through untouched.

I'll make replaceMACAddress split on either separator and always join the masked result with ':'. Keeping the original separator would mean tracking which one was used. That adds complexity for no real gain, since the masked form only goes into logs.

Some behaviour should stay as it is. Three-part input like "AA:BB:CC" stays unchanged, null still gives "", and a non-user build still returns the text as given. An address that mixes separators would now be masked too, which seems fine.

The tests should pin the hyphen case in two places. maskMACAddress should produce "xx:xx:33:xx:xx:66", and replaceMACAddress should turn the hyphen form into "xx:xx:CC:xx:xx:FF". The test name should also stop saying "colon".